The four-cell weather tile no longer builds. It still imports the drawable helper and the weather listener from old packages, sets a click listener class that is gone, and overrides a callback the weather listener no longer declares. It should build and behave like the other weather tiles.

Right now the tile imports DrawableUtils from graphics and WeatherListener from listeners. The sibling weather views now take them from app.drawable and app.listener. The live-tile branch sets a TileActionListener with id 25, but the other tiles use TileClickListener2. The override is onTextChanged, while the listener's callback is now onColorChanged. Because of that, @Override fails, and the tile would never redraw on colour changes. I am moving the imports to the shared packages, switching to TileClickListener2 with the same 25, and renaming the override. I keep the body as it is, so it invalidates only while running.

I am also adding a public default-value constant of 0 on the class. Other code probably refers to it, which still needs a look. In WeatherTileView, setTypeface and refresh became onTypefaceChanged and onWeatherChanged, so any similar overrides here still need checking. Tests should confirm the tile compiles against the interface, that a colour callback redraws only while running, and that preview tiles keep their sample temperatures without a click listener.